The Robolectric tests for the IO-config editor each carry their own copy of the steps that open edit_cfg for switchbox SB1. ExtensionJobsTest, CatalogJobsTest and ScriptJobsTest copy the code that opens the child dialog, builds the DefaultActivity from the started intent and waits for SB1's cfg.xml. Each also has its own private helper that reads the Cfg from the activity. When the way the editor is opened changes, all of these copies have to be kept in step by hand. There should be one shared way to open the editor and read its Cfg, used by all of these tests.

At present IoCfgJobsTest has a private openEditCfg. It opens the edit_cfg child dialog for SB1 through the app's DialogController using an EditCfgParamList. It then takes the next started intent from the app's shadow, checks that the intent's action is "edit_cfg", and builds and sets up a DefaultActivity from it. Last, it waits up to 15000 ms until the EditIoCfgDelegate's Cfg is non-null and the itemConnTable has a "turnout1" row. ExtensionJobsTest and CatalogJobsTest repeat the same body without the action check, and each has its own private static cfg(Activity) that casts the dialog delegate. ScriptJobsTest repeats the opening part but waits on a different condition: the action tree having exactly one row. All three copies exist only because IoCfgJobsTest keeps its version private and tied to its own editCfg field.

I'll turn the IoCfgJobsTest version into a package-level static that takes the started PIRailActivity controller and returns the ActivityController<DefaultActivity>. Callers need the controller itself, not just the activity, because they keep it in their editCfg field, probably so their @After methods can tear it down. IoCfgJobsTest's own openEditCfg becomes a thin wrapper around it. The cfg(Activity) accessor also becomes package-level static there. It replaces the private delegate(Activity) helper, and the tests that called delegate(activity).getUiModel().getCfg() switch to cfg(activity). The other three tests import cfg statically, like the clickAt and clickRow helpers they already import, and drop their own copies along with the imports those copies needed.

I'd rather use a static helper than a shared base class, because the tests already borrow static helpers such as answerBox and msg from IoCfgJobsTest. One edge case: the shared helper always waits for the itemConnTable "turnout1" row. ScriptJobsTest still runs its own action-tree wait after that, so it simply waits for both conditions. That is fine, since both come from the same loaded files. The three tests that lacked the intent-action assert now get it too, which makes them stricter but should hold.

No new test is needed, since this only restructures the tests. What must hold is that every existing test in the four classes still opens the editor and finds SB1's five item connections and action tree as before. The editCfg field in each class must still be set, so that teardown keeps working.